Tests that check which screen the app opens next each read Robolectric's started-activity record from the application or an activity themselves. The lookup is repeated across many test files and sometimes reads a different context. Tests should get the next started intent through one shared place.

Today DiscoverTabTest takes the page the news row opens by calling shadowOf(app).nextStartedActivity, then checks its component, URL and BarTitle. Other tests do the same in different ways. Some use shadowOf(main), some CatalogJobs.app, some jobs.app. If a start goes to a context the test did not pick, the lookup probably comes back null. I want every test to ask one helper in the shared test package, JobServer.nextStarted(). Then a change to how started intents are tracked happens in one place and not in a dozen.

In this file it is a one-line swap plus an import, and the assertions stay the same. The helpers in AccountJobs and CatalogJobs move over too. In GrouponScreens the helper call is wrapped in runCatching, so it probably throws rather than returning null when nothing has started. The fallback to the activity shadow has to keep working there. The existing assertions on component class and extras are what pin this down.